LoginActivity is hard to read and fragile because it relies on bare magic numbers and a separate view-id holder class. It compares the sign-in result code against a literal -1, passes a raw 0 as the snackbar length, and looks up its buttons through ViewIds and not the generated resource ids. Readers have to rely on comments to know what the numbers mean, and the ids can drift from the layout. The same pattern shows up across the app. I want the login screen to use the named platform and library constants and the standard resource ids, with no change in behaviour.

Right now LoginActivity wires up the Facebook, Google and Skip buttons with findViewCached(ViewIds.buttonX). In onActivityResult it treats resultCode == -1 as success, and a comment explains that -1 is Activity.RESULT_OK. Every failure branch calls SnackbarExtensionsKt.showSnackbarRes with a length of 0. The snackbar helper's own docs say that 0 is Snackbar.LENGTH_LONG. None of this is wrong at runtime, but the meaning only lives in comments. The ViewIds indirection also duplicates R.id, which the build already generates from the layouts.

I use RESULT_OK directly. It is available because the class is an activity, and that lets me shorten the comment to say that every other code counts as failure or cancellation. I replace each 0 length with Snackbar.LENGTH_LONG, which needs the material snackbar import. The button lookups switch to R.id.buttonFacebook, R.id.buttonGoogle and R.id.buttonSkip, and the ViewIds import goes away. I could have kept ViewIds and just added named constants to it. But that keeps a parallel id table that has to be kept in step with the layouts by hand, so R.id is the simpler source of truth. The error-code comparisons against 1 and 12 stay as they are in this pass. They could later become named FirebaseUI error codes, but I am not changing that branch logic now.

This only holds if the constants really equal the old literals. RESULT_OK has to be -1 and LENGTH_LONG has to be 0, which the snackbar helper's documentation already assumes. It also needs the R.id entries to exist under exactly these names in the login layout, so I need to check the layout file. Other callers move the same way: BaseListFragment, RatingDialogFragment, the activity extension file with favourite and signOut, and the defaulting overloads in SnackbarExtensionsKt, which now default to Snackbar.LENGTH_LONG. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project for remaining uses.

A test should cover three things. A RESULT_OK result with a response still starts MainActivity and finishes. A null response still shows the sign_in_cancelled message. Error codes 1 and 12 still map to no_internet_connection and account_disabled, with a long snackbar. A simple inflation check that the three buttons are found and clickable would catch any id mismatch.